If the user leaves the splash screen within about two seconds, by pressing back or otherwise, the delayed jump to the next page still fires and can open it from a dead activity. Leaving the splash screen early should cancel the pending navigation, so nothing opens unexpectedly and the activity is not held in memory.

Right now openMainPage creates a throwaway Handler and posts a lambda that calls gotoActivity after 2000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If SplashActivity is destroyed before the delay runs out, the lambda still fires. It also holds the activity in memory until then and probably starts the next screen after the user has already left. I'll keep one Handler as a final field and post to it in openMainPage, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post in one call, so I don't need to keep the Runnable around.

I'm keeping the no-argument Handler constructor the code already uses, because the field is created on the main thread with the activity. Calling openMainPage more than once still queues more than one callback, but all of them get removed on destroy. A test should finish the activity before the 2 seconds pass and check that no next activity is started. A second test should check that waiting out the full delay still navigates as before.